The lazy loading of the SMS service settings in `sendSMS` is not safe when several threads call it at the same time. One thread can see `TOKEN` set while `SIGNATURE` or `API_URL` are still null, and several threads can load the properties at once. The three settings should always be seen as a complete, consistent set once the token is present.

Today `sendSMS` checks whether `TOKEN` is null and, if so, reads the "SendSMSUtils" properties and assigns `TOKEN` first, then `SIGNATURE`, then `API_URL`, with no locking. Two threads can both pass the null check and load at the same time. Worse, once `TOKEN` is set, another thread skips the block while the other two fields may still be null, and it goes on with an incomplete configuration. I will wrap the check-and-load in a block synchronized on `SendSMSUtils.class`. Inside it I will assign `TOKEN` last, so a non-null token means the other two were already written by the same loader.

I am deliberately not adding an outer unsynchronized fast-path check. Without making the fields volatile, double-checked locking would not guarantee visibility of `SIGNATURE` and `API_URL`, and I should still check how those fields are declared. Always taking the lock costs little next to an SMS send. The existing quirk stays as it is: if the properties have no TOKEN value, each call reloads all three settings. A test should call `sendSMS` from several threads concurrently and assert that none of them sees a non-null `TOKEN` alongside a null `SIGNATURE` or `API_URL`.